The management overview test is flaky. Right after opening the "日常费用管理" detail screen, it checks the "SetFinanceDiarySettlemenRead" request, but that request may not have reached the fake service yet. The test should wait until the mark-as-read has really happened before checking what was sent, so it passes reliably.

At present the test opens ChildTypeDetailActivity from the "日常费用管理" row. It then reads service.received("SetFinanceDiarySettlemenRead").get(0) at once, and only after that waits for the row's tv_count to become GONE. The read-marking call is probably sent in the background. If the assertion runs before the request arrives, get(0) finds an empty list or the wrong state and the test fails now and then. The waitUntil on the count badge is already a sign that the read call has finished, because the badge hides only after it.

The fix is to put the assertion on the "type" value "1" after that waitUntil. I don't need a new polling helper or a sleep. Related tests get the same treatment: the delivery tabs' concurrent requests are sorted before checking, and the staff list waits for its rows. The test should still pin down that the request carries type "1", and the filter's tab values and position stay checked as before.